The model and presenter classes signal request outcomes to each other with the bare numbers 200 and 300 in a handler message's what field. The meaning of these numbers is scattered and unexplained, and a mistyped value in any one sender or receiver would fail silently. Success or failure replies would simply be dropped in the presenter's switch. I want every model and presenter in the app to refer to one shared, named definition of "success" and "failure". Runtime behaviour must not change: the same bundle keys, the same routing tags and the same fallback network-error text.

FDModel runs several requests today: dishes, add to cart, shop date, shop list, and a last one that returns a plain BaseBean. Each handles its reply the same way. In onNext, a status of 0 builds a Message with what set to 200, puts the payload under "code" along with a routing tag ("2" through "5"), and sends it. Any other status sends what 300 with the server's msg under "point". onError always sends what 300 with the fixed text "请检查网络设置" and drops the Throwable's details. The BaseBean branch is the odd one: its success payload is the server text under "point", read through getMessage instead of getMsg.

The problem is not a bug in this file. The contract between models and presenters is two magic numbers, copied by hand into every sender and every switch. Presenters such as LoginPresenter, LeavePresenter and ODPresenter switch on message.what with literal 200 and 300 cases. Many of them have no default branch, or an empty one, so a mismatch would just swallow the message and leave the view hanging. I want a single named source for both values.

I'll point everything at ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package, next to HttpManager, where both models and presenters can import it. I'm keeping the spelling FAILD because that is the name the rest of the code refers to, odd as it is. Per-class constants would be the other option, but they would repeat the duplication I'm removing. An enum or a typed callback would be a larger redesign of BaseModel and BasePresenter, and the Message-based flow doesn't need that. Because the presenters use these values as switch case labels, the fields must be compile-time constants, meaning static final primitives with literal initializers. Otherwise the presenters won't compile.

For the values, every sender and receiver has to agree. Some presenters or models probably stay on literal numbers for now, so the constants should keep 200 and 300 so that mixed code keeps working. In this file only the what assignments change. The bundle keys "code" and "point", the routing tags, the BaseBean getMessage quirk, and the network-error string all stay as they are. FDPresenter is the obvious partner and needs a look to confirm its switch is converted too. Its routing on the tag should be untouched. Any remaining literal 200 or 300 used as a what value elsewhere in the project still needs a search. So do any comments that mention the numbers. A few comments here say "what 300" and "what 200", and they remain accurate as long as the values don't change.

One edge case: because the constants are inlined at compile time, any module compiled separately against old literals behaves the same only if the values are unchanged. Keeping them fixed avoids that trap. I also need to check that no message source uses 200 or 300 for some unrelated meaning that would now collide with a presenter's case.

A test should pin down, for each FDModel request, that status 0 yields a message whose what equals the success constant and carries the expected "code" payload and tag. A non-zero status should yield the failure constant with the server message under "point". onError should yield the failure constant with "请检查网络设置". A small assertion that the constants equal 200 and 300 guards against accidental drift while literals may still exist.